The Robolectric test suites each carry their own copy of the "wait until a visible view shows this text" and "find a shown TextView containing this text" helpers. The stock tests and the portfolio tests both have one. The copies can drift apart and have to be fixed in more than one place. I want a single shared version that every test class uses, so that UI-text waiting and lookup behave the same way across the suite.

Right now `Stocks` defines `waitText(Activity, String)`, which polls through its own `until` until `find` returns a match under the decor view. Its `find` walks the view tree recursively and returns the first `TextView` that is shown and whose text contains the string. `StockTrackTest`, `SearchTest`, and the `Stocks` helpers `clickRow` and `clickInRow` all call these. On the portfolio side, `Invest.waitText` plays the same role. `StubServerRule` already owns `waitUntil`, so it is the natural home for the shared waiting helpers. I will add `waitText` and `find` there as static methods that keep the current semantics: the view must be shown, matching is by containment rather than equality, and the TextView is returned so callers can click it or climb to its row.

I'll delete the two methods from `Stocks` instead of leaving them as forwarding wrappers, so there is exactly one definition. That means every caller has to move over. In this file that covers the waits on `room` and the detail activities, plus the `assertNull` on 贵州茅台 before tracking, which needs `find` to stay null-returning. The same applies in `SearchTest`, in the portfolio tests, and probably in any other suite I still need to check. `Invest` probably loses its copy too. The `Stocks.until` lambda in `SearchTest` that checks `find(...) == null` still needs its null-return path. No new test is needed: the existing flows, such as the track, search, and portfolio scenarios, pin down that the shared helper finds the same views as before.